WXToken's fields are annotated with an unclear local annotation, `f95` from `unnamed`, rather than Gson's `SerializedName`. The WeChat token fields should map to their JSON keys (access_token, expires_in, errcode and so on) the same way as the other entity classes.

Today WXToken marks each property with `@f95("…")` imported from `unnamed`. It is unclear what `f95` is. The JSON deserialization probably only honours Gson's `SerializedName`. If so, these key mappings are doing nothing, and fields whose Kotlin name differs from the JSON key, like `err_code`/`errcode` and `err_msg`/`errmsg`, would likely never be filled. The other entity files are moving from `unnamed.SerializedName` to `com.google.gson.annotations.SerializedName` at the same time. So I replace the import with Gson's `SerializedName` and swap each annotation, keeping every key string unchanged.

I leave the `expires_in` String type and the `err_code` default of 0 as they are. A test should pin down that a WeChat token JSON, including `errcode` and `errmsg`, deserializes into every field. Whether anything else still references `f95` needs a look.